On the skin switching screen, the album photo grid is not rebuilt when the set of album paths changes, so it can show stale photos. The grid should refresh on every new set of album paths, behave as a plain selectable list, and keep each click matched to the photo shown.

In action 3, UiActionLambda copies viewModel.albumPaths.value!! into imgUrls. It builds an AlbumPhotoAdapter from the activity's view model, the activity and its lifecycleScope. It then attaches a FileItemClickListener over the same imgUrls list, so click positions match the displayed items. I want the activity to run this action every time albumPaths emits, which means the adapter is created again on each emission. AlbumPhotoAdapter takes the view model and a scope, so it probably starts its own work or observation. Rebuilding it repeatedly could stack that work. A selectable adapter built only from an int, SelectAdapter(3), avoids that coupling. I am not sure what the 3 controls, probably a mode or column count, and it needs a look.

The listener setup and the shared list stay as they are. The branch still reads the view model's value, not the emitted argument. That value is force-unwrapped, so I need to check that it cannot be null when the collector fires. A test should emit two successive path lists and check that the grid shows the second one. It should also check that clicking position n opens imgUrls[n].